When text is committed through the input connection bridge, the cursor does not end up directly after the inserted text for multi-character strings; it can land farther along or at the end of the field. After a commit, the cursor should sit immediately after the committed text, so that following input continues from the right place.

Right now commitText ends any composing span and then calls InputConnection.commitText with a newCursorPosition equal to str.length(). That value is not a length. For positive values, newCursorPosition is relative to the end of the inserted text, and 1 means "just after it". Passing the string's length shifts the cursor length-minus-one characters past the end of the commit, clamped to the field bounds. So a single character happens to work, but longer strings push the cursor forward into existing text. The doc comment encodes the same misunderstanding.

The fix is to pass the constant 1 and update the comment to match. I keep finishComposingText before it, so the commit still appends rather than replacing a composing region, and the null check on the connection stays. Other callers that compute cursor positions from lengths probably deserve a look. A test should commit a multi-character string into text that has content after the cursor and assert that the selection ends right after the inserted text.